When the photo service cannot be reached, a pending upload is dropped from the queue instead of being tried again, so the photo is never sent. A network failure should keep the upload queued and send it once the backoff has passed, including after the app's service restarts.

Today the catch-all Exception handler around the upload attempt removes the UploadInfo from the queue whenever it is not done. An IOException from an unreachable service is treated the same as any real failure, so the upload disappears. I want network failures to skip that removal and fall through to the retry and backoff handling after the handler, which I still need to confirm reschedules correctly. Other exceptions keep removing the entry. The related persistence fix is in UploadInfo: nextAttemptTime is a long timestamp, and reading it back with getInt truncates it. Once retries survive a restart, that column matters.

Keeping work queued also exposes the sleep path. The runner calls wait() with no timeout and no check. A wakeUp that arrives after the loop's check but before the wait is lost, and so is a stop request. I will re-check running and queue.hasPendingWork() inside the locked sleep method before waiting. A test should stop the service, enqueue an upload, and wait for a nonzero nextAttemptTime. It then checks that the stored time survives destroying the host, restarts the host and the service, and expects the file to arrive.